Pixel sizes for the widget delete-confirm preview, and many other widgets and views, come from the in-house DensityUtils3 helper, while the project already ships blankj utilcode. Conversion should go through one shared dp-to-px utility, with every resulting size unchanged.

In IScreenWidgetsFragment, the delete-confirm dialog needs a pixel size for the widget preview. It calls DensityUtils3.dp2px with P1X1_DP when widgetEntity.scale is 2, and with P2X1_DP for every other scale. The comment says scale 2 gets the larger dp size. The same helper is imported all over the codebase: widget classes, drawables, custom views, a popup that also calls its measureView, and a scene-light manager. Meanwhile com.blankj.utilcode.util.SizeUtils already provides dp2px, and ScreenUtils and ImageUtils from the same library are already in use. Having two helpers for one job is redundant.

I'll swap the import and the calls to SizeUtils in every file that uses DensityUtils3 rather than keep a thin wrapper. The scale branch and the P1X1_DP/P2X1_DP choice stay as they are. I still need to confirm that SizeUtils.measureView returns the same width/height array, and that rounding matches for fractional dp values. A test should check that the preview size for scale 2 and for other scales, plus a few fixed constants like 155f or 46f, convert to the same pixels as before.